On the replace-sky page and the AI cutout page, the back, reset, save and mode-select buttons probably don't show their own icons. Instead they fall back to SelImageView's platform default picture, so users see identical placeholder images where distinct controls should be. Each of these buttons should show its own intended icon, and the route tests should catch it if one regresses.

The route test opens ReplaceSkyFragment through ComponentNavigator.openReplaceSky and waits for replaceSkyView to get its picture. It then waits for the page to close and checks that the mask is cleared. The AiCutoutFragment test waits for the cropped portrait and checks that it is square. Neither test looks at the top-bar buttons, so a broken icon on svBack, svReset, svSave or on portraitBack, portraitReset, portraitModeSelect goes unnoticed. That is probably how these buttons ended up drawing SelImageView's default picture, and the same check is going into the erase page's top bar. The fix itself is likely in the layouts or styles that give these SelImageViews their drawables, and those still need a look.

In each test I want an assertion that says the three buttons' drawables are distinct and none of them is a plain BitmapDrawable. I'm treating the default as a BitmapDrawable, which is an inference I should confirm. Comparing drawable.constantState across the buttons keeps the check independent of actual resource ids. It still catches the case where all three share one fallback, because a shared resource shares its constant state. Filtering out BitmapDrawable before counting means a default picture drops the distinct count below 3 and fails the test. The ReplaceSky check has to run after the picture has loaded and before the page finishes. Both checks need the BitmapDrawable import.